Several view models keep their constructor dependencies private, so tests and other callers cannot reach them. In ProfileSettingsViewModel, code outside the class needs to read onboardingDataSource, userRepository, apiUtil and resources directly. It still needs to be constructed exactly as it is today.

ProfileSettingsViewModel takes its collaborators as constructor properties, and most are private. Only uiState is already public. That blocks outside code, probably tests, from checking which onboardingDataSource, userRepository, apiUtil and resources the view model holds. The same widening is happening across the other view models, so I follow the same approach here: I drop the private modifier on just those four properties. The remaining ones, such as dataStoreRepository, clearDataUseCase, logoutUseCase, languageUseCase, preferencesStore and notificationUseCase, stay private.

I considered adding getters or test-only accessors instead. Making the constructor vals public is the smallest change and matches the sibling classes. The properties remain val, so callers can read them but not reassign them. The constructor signature and parameter order do not change, so every call site and any DI wiring keeps working. A test should build the view model with fakes and assert that each exposed property returns the same instance it was given.